The second time-setting screen for schedules calls the fragment framework through short, unclear method names: single letters for setting arguments, attaching a target, showing the picker, reading arguments, reaching the activity, and for its own lifecycle overrides. A reader cannot tell which hook is which, and the overrides probably do not line up with the fragment library's public API. The screen should use the library's standard, named calls and lifecycle callbacks, with the same behaviour as today. Its sibling time-setting screen and the other schedule screens should move to the same names.

Today TimeSettingFragment2 extends OverflowMenuBase and overrides methods named a(View, Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). Inside them it calls j(), f() and o(), and on the picker it calls i(args), a(this, 0) and a(o(), null). From how they are used, these are the view-created hook, the create hook, view inflation, the activity-created hook, the argument getter, the host activity, the fragment manager, setArguments, setTargetFragment and the dialog show. The names are unclear. Because several overloads share the name a, it is easy to override the wrong one or to misread which hook runs when.

The need is to bind this class to the fragment library's named API: onViewCreated, onCreate, onCreateView, onActivityCreated, getArguments, getActivity, getFragmentManager, setArguments, setTargetFragment and show. I rename each call in place and keep the bodies as they are. Two orderings matter and stay put. onCreate reads "timeSettingBean" from the arguments before calling super.onCreate. onActivityCreated runs dismissPopup and the ScheduleRepository load before super.onActivityCreated. The KunaiException path still builds its dialog from the host activity. The picker still gets "is_end", "timeSettingBean" and, in the interval branch, "minute_interval". It still targets this fragment with request code 0 and is shown with a null tag.

I could add wrapper methods in OverflowMenuBase that forward the short names to the real API. That keeps every call site as it is, but it keeps the unreadable names. It also leaves two names for one hook, which is how overrides end up silently not running. Renaming directly is smaller and lets @Override do the checking: if OverflowMenuBase does not expose onActivityCreated or onViewCreated with these signatures, the compiler says so. I still need to look at OverflowMenuBase itself. Its own overrides, and any super calls it makes, probably have to move to the same names in the same step, or the super.onCreate and super.onActivityCreated chains break.

The same rename applies to TimeSettingFragment, ScheduleCalendarFragment and SchedulePageFragment. Those also go through transactions, getString and toolbar item types, so the renames should land together. A half-migrated package would mix both name sets against one base class. Edge cases stay as they are. If the arguments lack "timeSettingBean", the display code still dereferences null. getActivity() can still be null if onClick fires after detach. I am not changing either here, because this work is a rename and should not alter behaviour.

A test should start the screen with arguments that carry a ScheduleRecord and check that onCreate reads it before the view is drawn. Tapping OK should finish the activity with RESULT_OK and the record under "timeSettingBean". Cancel should finish without a result. Tapping the end layout should show the picker with "is_end" set to true and this fragment as target with request code 0. A second case should make getScheduleSetting throw and check that the error dialog appears while the screen stays up.